The helper that closes the login and bind-phone screens calls the one-key-login SDK and the utility library through single-letter entry points such as `a.f().o()` and `a.f(...)`. Nobody can tell from reading it what each call does. The rest of the login flow is moving to the libraries' readable public API (`OneKeyLoginManager`, `ActivityUtils`), so this helper should match.

The wanted behaviour is unchanged: clear the SDK listeners, close its auth page, and finish every listed login or bind-phone activity. The point is that it keeps compiling and is readable and maintainable.

Right now `finishLoginActivities` and `finishBindPhoneActivities` each make two calls on `com.chuanglan.shanyan_sdk.a.f()`: first `o()`, then `c()`. After that they call `com.blankj.utilcode.util.a.f(...)` once for each activity class. The login set is AccountLogin, ForgetPassword, ForgetPasswordConfirm, LastLogin, PhoneCode, PhoneLogin, PlatFormInfo and QuickLogin. The bind set is BindPhone, BindPhoneByCode and BindPhoneByCodeConfirm. The names say nothing. Other login classes in this same effort are switching to named calls, for example `OneKeyLoginManager.getInstance().openLoginAuth`, `ActivityUtils.isActivityExistsInStack` and `SPUtils.getInstance()`. This helper should use the same API rather than keep a second set of names for the same libraries.

My mapping is as follows:
- The first SDK call becomes `OneKeyLoginManager.getInstance().removeAllListener()`.
- The second becomes `finishAuthActivity()`.
- Each per-class call becomes `ActivityUtils.finishActivity(X::class.java)`.

I keep the order: listeners are removed before the auth page is finished, so no SDK callback should fire while the flow is being torn down. After that come the app activities, in the same sequence as today. I use fully qualified names inline, as the current code already does, rather than adding imports. That keeps the change limited to the bodies of the two functions.

I considered wrapping the repeated finish calls in a loop over a class list. I decided against it. The explicit calls read clearly, match the existing style, and leave nothing to reason about beyond the rename.

Edge cases:
- Most listed activities usually aren't in the stack at any given time. I expect `ActivityUtils.finishActivity` to do nothing for a class that isn't running, but I should confirm that in the library.
- Likewise, `finishAuthActivity` should be harmless when no auth page is open.

Callers probably include the new `LastLoginActivity` and the other login screens. Their uses need a look to make sure nothing relied on side effects beyond closing screens.

A test should check two things:
- Calling `finishLoginActivities` with several login screens open leaves none of them in the stack and closes the one-key auth page.
- `finishBindPhoneActivities` closes exactly the three bind-phone screens and leaves unrelated activities alone.